Camera-list channel rows are modelled by a local `CameraListItem` class, while the shared model package in `com.videogo.pre.model.camera` already pairs a device with a camera. The channel-list screens and adapters should use that common device–camera pair type everywhere, so there is one model and not two near-identical ones.

In this fragment, `refreshChannelList` registers `SelectChildAdapter` as the child manager keyed on `CameraListItem::class.java`. The expand adapter probably dispatches children to managers by their runtime class. That means the key has to be the exact type that the companion adapter returns from its child lookup. `LiveOneSelectChannelListAdapter` is switching to building `DeviceCameraPair(group, channel)`. If the key stayed `CameraListItem`, children would stop matching a manager and the rows would likely fail to bind or render.

So in this file I swap the import and the class key to `DeviceCameraPair`. The group manager registrations for `TextHolder` and `DeviceInfoEx` stay as they are. The same rename is going through every other binder, including `ChildChannelManager`, `TwoChannelManager`, `RecentCardManager` and `ChannelHolderManager`, and through the collection fragment's registration.

I also need to check that `SelectChildAdapter` casts or binds using `DeviceCameraPair` and not the old class. A test should check that each child row in the live-one select list resolves to `SelectChildAdapter` and binds the right camera.